When a guest picks a city, then switches to a different country and continues without choosing a city, the first city's id is still saved as the chosen city. A city from one country can end up stored with another country. Switching country should fully reset the city selection. Along the way, the city picker should not leave database cursors or progress dialogs open.

When a country is chosen, the country-change handler sets the country name and clears the city text field, but it leaves `cityId` at whatever the earlier city pick set it to. Continuing then stores that stale id. The fix is to reset `cityId` to 0 at the same point the text is cleared, so "no city" is what gets saved. Clearing only the text is not enough, because the id is what gets persisted. The same handler opens a cursor from `getCityCursor` only to check whether any rows exist, and never closes it. I'll read the count into a boolean, close the cursor, then branch. When the adapter is set up again, the old `SimpleCursorAdapter`'s cursor should be released with `changeCursor(null)` before the new adapter replaces it.

In the fetch callback, `progressDialog` is dismissed but the reference is kept. I'll set it to null on both the error path and the success path. `reloadCities()` can run after the fragment is detached, so I'll guard it with `isAdded`. A test should pick Harare under Zimbabwe, switch to India, press Continue, and check that `pref_city_id` is stored as 0.